ImageUrlBuilder exposes many near-duplicate ways to turn an image URL and target size into a sized URL, such as thumbnail, getThumbUrl, build, resize and getScaledUrl. Callers pick among them inconsistently. Consolidate them so that every screen requests sized images through one consistent entry point.

In MyResumeActivity the portrait is loaded twice, once in onSuccess after an upload and once when the profile fields are filled in. Both calls use ImageUrlBuilder.thumbnail with the portrait URL and AppUtil.dpToPx(100). Elsewhere the same job is done through getThumbUrl, buildWidthUrl, build, resize, getSizedUrl, getResizedUrl, buildThumbUrl, buildScaledUrl and scaleToWidth. Readers cannot tell whether these differ in any meaningful way. I am converging all of them on a single buildUrl, with an overload that takes the extra parameters used in AnonymousTopicHolder. I chose this over keeping one of the existing names, because no current name is neutral enough to fit every call site.

This file only needs its two thumbnail calls switched to buildUrl, with the same arguments. The other callers change the same way. After that, the old variants should have no users, which I still need to confirm project-wide. A test should check that buildUrl with a URL and a width produces the same string the old thumbnail call did for a portrait at 100dp.